In AttrValueDialog's loadContent, the local string that holds the full page markup has a vague name. It reads as if it were only part of the content. It should be renamed so readers see at once that it is the complete HTML document passed to the WebView.

Right now loadContent assembles a whole document, from the DOCTYPE through the closing html tag, into a local called `core`. That same string goes to webView.loadData and to SensorsDataAutoTrackHelper.loadData2 with "text/html" and "utf-8". The name `core` suggests a fragment that gets wrapped later, which is misleading. I'll rename it to `html`, which says exactly what it holds and matches the MIME type next to it.

This is a rename only. The quote escaping into `safeUrl`, the markup, both load calls and the setText on titleView stay exactly as they are. The variable is local, so nothing outside this method refers to it, and both call sites in the method need the new name. There is no behaviour to pin down with a new test. It is enough that the file compiles and that existing behaviour of the dialog is unchanged.